The popular screen's loading, content, empty and no-network states are set with bare integers (1 through 4), so a reader has to remember what each number means. Make these call sites say which state they mean by name, with unchanged behaviour.

Right now PopularStateCallback calls mStateLayout.setState(4) when loading succeeds and setState(1) when it fails. PopularActivityView also uses setState(3) before a load and setState(2) when NetworkMonitor reports no network. The class comment has to spell out "state 4 on success, state 1 on failure" because the numbers themselves say nothing. A mistyped digit would compile and quietly show the wrong screen.

I want to use named constants on StateLayout rather than local constants in each caller. That way the meaning sits with the widget that interprets the value, and both files share one definition. The names follow what each call site does: 4 is content, 1 is empty, 3 is loading, 2 is no network. I still need to check that StateLayout's constants hold exactly those values, or the behaviour changes. The class comment and the "State 3 ... state 2" comment in PopularActivityView could also be updated to use the names. A test should check that onLoaded and onFailed set the same integers they do today.